The scan manager misbehaves around lost connections and closed scanners. When the service connection is gone, setting the default scanner crashes with a NullPointerException instead of reporting "not connected". When a scanner's ready callback closes that scanner, which is a natural thing to do on "not ready", the manager's own notification loop can fail. The beep-enabled checks crash on a closed scanner instead of answering false. Connect and disconnect also need to exclude each other reliably, so that recreating a screen does not tangle binding and unbinding. Callers should get ScanExceptions or sensible defaults, never runtime crashes.

Several paths here rely on fields staying stable while they are being used. The constructor and disconnect() both lock on sConnectionState, with the stated goal that binding and unbinding do not interleave. sConnectionState is probably reassigned as the connection moves between states, and if so, two threads can end up holding locks on different objects. Then the exclusion fails in exactly the connect/disconnect races it is meant to prevent, such as a screen being recreated. Locking on ScanManager.class gives one monitor that never changes. getOpenScanners() has a similar problem: it locks on mScanners, but addScanner and removeScanner change that collection while holding sScannerMap. I'll switch it to sScannerMap so reading and writing share one lock. That also avoids locking on a field that the null check inside the block treats as possibly null.

setDefaultScanner() dereferences sScanService directly. After disconnect() that field is probably null, so the caller gets a NullPointerException instead of the ScanException the method declares. Following registerScanReceiver, I'll read the field once into a local variable. If the local is null, the method throws ScanException with ERROR_NOT_CONNECTED. Reading it once also keeps a concurrent disconnect from nulling it between the check and the call. The existing rule that a null newDefault throws NullPointerException stays as it is.

notifyOpenScanners() iterates mScanners itself and calls Callback.onScannerReady for each scanner. If a callback closes its scanner, removeScanner probably changes the collection in the middle of the loop, and that can break the iteration. Iterating over getOpenScanners() instead gives a snapshot taken under the right lock, so callbacks are free to open or close scanners. Each scanner that was open when the notification started is still told exactly once. The two beep helpers cast getValue's result to Boolean and unbox it, but a closed scanner returns null, so the unboxing throws. Comparing the result with Boolean.TRUE makes null count as false, which matches their existing "false when unreadable" behaviour.

For tests, I'll disconnect and then call setDefaultScanner, expecting ScanException with ERROR_NOT_CONNECTED. A second test opens two scanners whose callbacks close themselves on "not ready", then switches the service to a different scanner list. It should record true, true, false, false with no exception. At the app level, recreating the only activity should keep the same connected ScanManager; that also depends on code outside this class, which I still need to check.